Free-text searches go wrong when a word happens to end in "or" or "and". A query like "rose harbor" gets treated as if "harbor" carried a trailing OR, so the words are joined with OR instead of the default AND, and words like "sand" have the same problem. Only a standalone OR or AND at the end of a term should change how it joins the next one. A value's trailing condition should also carry through when the value is split into single words.

Today, to find a trailing condition, the code calls ParsingUtils.endsWithIgnoreCaseTrim with just the condition's name, both in findCondition and in the term-splitting code that handles "title=rose OR". Any word ending in the letters "or" or "and" therefore matches. The later removeSuffixIgnoreCase call uses " " plus the name, so nothing gets stripped, but the condition is already set to OR. With "rose harbor" the whole value becomes OR-joined. The fix is to give the check the same leading-space suffix the removal already uses. Then detection and stripping agree, and only a separate OR or AND word counts. A term that is only the bare word "OR" with no text before it no longer counts as a condition under this rule. I still need to look at how callers handle that case.

There is a second issue in the value loop. For a non-phrase value, parseWords gets s after its trailing condition has been stripped, so the last word loses the OR or AND that joins it to the next value. I keep the original text as piece and pass that to parseWords, which probably reads the trailing condition again per word. I'm leaving phrase handling alone. The test should check the Lucene output in both cases: "rose harbor" gives +simpleSearchField:rose +simpleSearchField:harbor, and "rose OR harbor" gives (simpleSearchField:rose simpleSearchField:harbor).